The resource helper exposes one concept, looking up the themed drawable resource ID for a context, under several different names: getDrawable, getThemeId, getThemeResourceId, and a name that is only a single letter. Callers should use one clear, consistent name for it. Right now the inconsistent naming makes theming code hard to read and easy to misuse.

In the history table adapter, the buy/sell icon is chosen by comparing the row's text color with the new_blue and new_red colors. The drawable ID is then obtained through ResourceUtil.getDrawable and passed to setImageResource. That name is misleading. It returns a resource ID, not a Drawable, and the same lookup is reached elsewhere through other names. Because of that, a reader can't tell they are the same operation.

I'm standardizing on getDrawableRes, which says it yields a resource ID. I'm choosing it over keeping getDrawable, which clashes with the usual meaning of returning a Drawable object. The adapter only needs its two lookups, sale and buy, switched over. The branching and the else path that clears the icon on recycled rows stay as they are. Every other caller has to move too, including the login arrow, the HK popup listeners, the nav bar, the browser layout and the list selector. It's probably worth checking that no caller still uses an old name before I drop it. A test should confirm that blue and red rows still get the sale and buy icons.